The audio listeners identify their sound clips by bare integer literals, for example 2131689946, and the layout inflation in the zoom dialog does the same. Those numbers are build-generated resource IDs. They can shift whenever a resource is added, removed or renamed. When that happens the wrong clip plays, or MediaPlayer.create returns null and playback crashes. Nobody reading the code can tell which recitation each activity is meant to play. Each activity's clip and the dialog layout should be referenced in a way that stays correct across rebuilds and shows what it points to.

Each constructor of AudioPlayListener sets soundRes to a hard-coded integer, alongside a variant number, the target activity and the three layouts. The values include 2131689946 for SurActivity and 2131689953 for SyamsActivity, with similar ones for the Syrh, Tin, Wir, Yat, Zah and Zal activities. The existing comment already warns about the failure mode: soundRes goes unchanged into MediaPlayer.create. That call returns null when the resource cannot be opened, so the later start() throws. With a literal, a stale ID is never checked at compile time. It only shows up when a user taps play.

The root cause is that these numbers are snapshots of the generated R class from one particular build. aapt assigns IDs by order, so any change to res/raw can move them. The fix is to refer to the generated constants, for example R.raw.sur_08, R.raw.syams_15, R.raw.syrh_08, R.raw.tin_08, R.raw.wir_29, R.raw.yat_11, R.raw.zah_09 and R.raw.zal_08, and to import com.PelbeTra.Ummatku.R. Then the compiler resolves each reference at build time, and a missing or renamed resource fails the build rather than the user.

I considered looking IDs up by name with getIdentifier. That keeps a runtime failure path and is slower, so there is no reason for it when the names are fixed. Adding a wrapper or constants class would also add nothing over R itself. The key risk in this swap is the mapping. Each literal has to be matched to the resource it currently resolves to in the generated R, not guessed from the activity name. The suffixes vary (08, 15, 29, 11, 09), so I should confirm each one against the R file before replacing it. The variant numbers, the stored views and the comment stay as they are.

The same pattern exists elsewhere, and I should convert it in the same pass. PlaybackClickListener uses literals for the Ala, Alq, Asr, Bas, Bay, Brj and Duh activities and more. ZoominClickListener inflates 2131427366, which should become R.layout.menu_dialog. Those files need the R import too. Other listeners probably hold more literals, so I should search the project for numbers in the 0x7f range (2131...) and convert them all. Otherwise a partial cleanup leaves the same fragility behind.

For testing, an instrumented test could construct each listener with its activity and assert that MediaPlayer.create with the resolved ID returns non-null. That pins down that every activity's clip exists. A check that each variant maps to the expected raw resource name, using getResourceEntryName, would also catch a mismatched mapping. Compiling the project is itself the first gate: any wrong name fails immediately.